The order presenters use an RxUtils helper named schedulersTransformer to attach the threading and view binding to every request chain. That name says what the helper is rather than what it does, and it reads badly next to the rest of the Rx code. The helper should be called by a clearer, verb-style name in every presenter: the wait-payment order screen and its sibling order list, detail, stock and receipt screens. Every request should keep behaving exactly as it does now, with only the call name changing.

Each request method in this presenter follows the same pattern. submitOrderAction, requestCancelOrder, requestOrderList and requestGoodsDetailRecommend take a model Observable (cancelOrder, queryCancelBeans, queryCancelOrders, queryCancelRecommend) and compose it with RxUtils.schedulersTransformer(mRootView). They then subscribe with an ErrorHandleSubscriber built on errorHandler. The transformer probably sets the subscribe and observe schedulers and may tie the stream to the view's lifecycle, but I still need to check RxUtils to be sure. The problem is only the name. Behaviour is not the concern.

I am renaming the helper to applySchedulers and updating every call site, passing mRootView exactly as before. The other option would be to keep schedulersTransformer as a deprecated alias that delegates to the new method. That lets call sites move over bit by bit, but it leaves two names for one thing, which is the confusion I want to remove. All the callers I know of are presenters I can change in one pass: OrderDetailPresenter, OrderAllPresenter, OrderStocksPresenter, OrderWaitShouPresenter and this one. So a clean rename is simpler. I still need to search the whole project for any other callers, because any I miss will fail to compile.

Edge cases are few, since the generic signature should stay the same. Each chain should still type-check against its BaseResponse<…> subscriber, including the raw BaseResponse one in OrderAllPresenter.updateOrderStatus. What the onNext bodies do with the isSuccess checks stays the same. A test should pin down that applySchedulers still subscribes on a background scheduler and delivers on the main thread. With Rx scheduler hooks swapped for trampoline, a presenter test should confirm that onNext still reaches the view for a successful response.